Colour helpers are currently called through ColorFactory, and the call sites across the UI code are being moved onto ColorUtils2. The body-beautify slider panel still builds its background colour through ColorFactory. It should use ColorUtils2 like the rest of the code, so that colour construction goes through a single helper.

In BodyBeautifyFragment4 the slider container modifier is a chain. It fills the full width, sets a height of 90, paints a background from ColorFactory.color(4211081215L) with defaultValue2, and then applies padding of 18 and 15. The same kind of call sites elsewhere, such as the purchase components, the sticker UI and the clone mirror content, are moving their ColorFactory.color, fromLong, fromInt and colorOfLong calls to the matching ColorUtils2 methods. This one should follow them so the codebase stops mixing the two.

I am changing only the qualifier. The packed colour constant and the rest of the modifier chain stay the same. I could keep a shim on ColorFactory instead, but that would leave two entry points in place, which is the problem I am trying to remove. ColorUtils2.color probably behaves the same as the old call for this long value, but I should confirm that. I also still need to check whether this file needs an import change and whether other files still call ColorFactory. A rendering or screenshot check of the panel should show the same background colour and size as before.